Screens left open by an earlier test still answer event-bus events raised in a later test. That leaks state between tests and makes results depend on test order. Each test in the shop test base should start with a bus that has no leftover subscribers.

ShopTestBase already clears state between tests. It walks some classes and reflectively nulls static fields. It also re-enables ButterKnife's DebouncingOnClickListener, so a pending re-enable runnable cannot swallow the next test's first click. RxBus is not cleared. It probably holds a static singleton in mInstance, so subscribers registered by activities or fragments from earlier tests survive. Those stale screens keep reacting to events that the current test posts.

I could have every screen unsubscribe reliably in teardown, but tests that end abruptly make that fragile. Nulling the singleton reflectively matches what the base does for other statics, and RxBus should then lazily build a fresh instance on next use. That lazy rebuild still needs a look. The field name mInstance is hard-coded, so renaming it would fail here with NoSuchFieldException, which is at least loud. A test should show that a subscriber registered in one test gets no event posted in the next.